In the conversation list, a row for a bot conversation keeps whatever the recycled view last showed (another conversation's name, badge, preview and date) until the bot info lookup returns. A late lookup from an earlier binding can also overwrite a row that now shows a normal conversation. Bot rows should show sensible placeholder content at once, and stale lookups must not touch rebound rows.

When the holder binds a type 2 item whose conversation `isBot()`, it only creates a new `RcsBotInfo`, stores it in `botInfo`, starts `fetch` with itself as the observer, and returns. Nothing on the row is reset, so a recycled holder keeps showing the previous row's data until the callback arrives. The existing comment in that branch admits this. I'll fill the row right away from what the holder already has. The badge is the searchbox image when `selected`, otherwise it comes from `ContactLookup.findByNumber` on the remote. The name is `ContactNames.getDisplayName` for that contact, `lastMessageDetails` is empty, and the date uses `DateFormatter.formatTime`. The callback can then overwrite these with bot details.

The second problem is when a holder that last bound a bot row is rebound to a normal conversation. Its earlier `botInfo` still has this holder as observer, and a late callback would paint bot data over the wrong row. On the non-bot path I'll detach it with `setObserver(null)` and clear the field. The bot path replaces `botInfo` but leaves the previous instance's observer alone. I should check whether the callback is already scoped to the current instance; if not, that case needs the same detach. A test should rebind a holder from a bot item to a normal item, fire the old callback, and check the row is unchanged. It should also check that a bot row shows the contact name and an empty preview before any callback.